The Me-tab tests look up views such as the login row and the register button by id on the whole main screen. Other tabs also hold action bars that reuse those ids, so a lookup can find the wrong view. Clicks in Me-tab tests should reliably reach the Me tab's own views. That way new account tests, such as registration, exercise the right screen.

Today MeTestBase.meTab starts main, clicks main_nav_btn_me, and waits until toLoginLayout has click listeners. The tests then open screens with the general open(main, id, type) helper, which searches main for the id. Since other tabs carry action bars with the same ids (right_text_Button, for instance), findViewById on the activity can return the first match in another tab. The click then goes nowhere useful, or somewhere wrong. toLoginLayout is probably unique to the Me tab, so I can anchor on it. I take its parent, search within that subtree, and put this in a profileView(id) helper. On top of it, openFromMe(clickId, type) clicks and hands off to the existing next(main, type). I won't change open itself, since other tests rely on it.

This assumes the ambiguous views sit under toLoginLayout's direct parent, which I still need to check in the layout. I'll also import View and tidy the fully qualified View.VISIBLE. MeAccountTest switches to openFromMe. A register test that clicks right_text_Button, gets a RegActivity, and goes through to the invite-code toasts pins this down.